The JS action that reads a stored preference no longer matches the shared JS action base contract that the other actions (Wi-Fi state, WeChat pay) now follow. It needs to fit that contract again so the bridge can dispatch it and its callback still reaches the page.

Today the action overrides handleAction, fetches the bridge through getJavaScriptMethods, and answers through request.callbackId. The other actions are moving to a single entry point named execute, reaching the bridge through getJsMethods. The request's callback field is probably now named callback. So this class likely no longer overrides the base method and may not compile. I am renaming it to match instead of adding a forwarding shim, because every sibling action simply adopts execute. Keeping two entry points would leave it unclear which one the dispatcher calls.

The behaviour itself stays as it is. It returns early when the bridge methods are null, and an unset key still comes back as an empty string, not null. I still need to check that BaseJsAction and JsActionRequest really expose these names, and that no caller still uses the old ones. A test should dispatch the action for a set key and for an unset key, and confirm the callback id it receives and the "value" field, including the empty string.